The WXShare demo activity still depends on the old `lib.share.wechat.WeChatShare` sharing class and on `support.compat.app.PermissionCompat`. The rest of the project now shares through the app's own WeChat helper and reads the WeChat app id from one central setting. The demo also creates its share helper with an empty app id, so it cannot show working sharing. The demo should use the same sharing helper and app id as the rest of the app, and it should request permissions through the standard AndroidX compat API, so it builds and behaves like real usage.

Today `MainActivity` builds a `WeChatShare` via `WeChatShare.createInstance(MainActivity.this, "")` in two click branches. One calls `shareWebpageToSession` and the other calls `sharePlatform`, and both get a `ShareCallback` that toasts the result. `onCreate` calls `PermissionCompat.requestPermissions` with an empty array and request code 0. Other code is moving off `WeChatShare`. `SharePlatformActivity` switches to `WxShareHelper` for `setGlobalCallback` and `notifyResult`, and `PosterShare` now reads `WxConfig.appId` instead of a placeholder string. That leaves the demo on a different class and with an empty app id.

I swap the imports to `app.wxshare.WxShareHelper`, its nested `ShareCallback` and `WxConfig`, and I pass `WxConfig.appId` to `createInstance` in both branches. I keep the demo on the same config value rather than hardcoding an id in the activity, so only one place has to change. I still need to confirm that `WxShareHelper` offers `shareWebpageToSession` and `sharePlatform` with the same argument order, and that its `ShareCallback` has the method the anonymous listeners override. Both callbacks keep the same toast body, so those names have to match. For permissions, `androidx.core.app.ActivityCompat.requestPermissions(Activity, String[], int)` has the same shape, so the empty array and code 0 carry over. AndroidX core needs to be a dependency of this module, and I should check that.

A quick check would tap each share button. Each should reach `WxShareHelper` with the configured id, and its result should appear in the toast.